The compare screen's per-diamond list item class no longer builds against the shared compare code. Its section scroll state, leading spacer and theme references use names whose meaning is unclear and that the rest of the compare code no longer uses. It also passes its highlight modifier, header slot and configurator data in ways that don't match `CompareItem` and the configurator. Every diamond column should render as it did before: the spacer width, the per-item drag highlight, the header block, category-gated sections, and tapping a row to add a compare id.

Right now this class renders one compared diamond as a lazy-list item. It draws a leading `Spacer` sized to the theme's item spacing, then a `CompareItem` with a drag highlight and remove and details actions. Inside the item it places a header `VerticalSection` built from the grid titles and values, followed by the optional sections: price, grading report, measurements, advanced, seller and notes. Each optional section shows only when its `CompareSection` is in the configurator's selected categories. A row tap calls `viewModel.addCompareId` with the title at the tapped position. That behaviour is fine. The problem is that the references it compiles against are stale or unclear.

The section state is typed as `o1_2`, and the spacer modifier is built through `g_2.q(Modifier, ...)`. Both names are unclear. What they do is clear from use: a scroll state shared across the diamond columns, and a width modifier. The sibling `CompareItemContent` now types its shared state as `ScrollState`. The screen says one scroll state is passed to every diamond column so titles and values stay in step. So `sectionState` should be a `ScrollState`, and the spacer should use `Modifier.width(ZenvoZoTheme.dimensions.itemSpacing)`. The theme object the other compare files import is `AppTheme`. Aliasing it to `ZenvoZoTheme` on import, as the fragment does, keeps the existing references readable without touching each use.

`CompareItem` takes its header slot as `topContent`, as the sibling class already passes it, so `sectionContent` has to be renamed. The configurator is read through getter calls elsewhere, such as `getGridTitles()` and `getSelectedCategories()` in the screen and in `AttributeItemSelectAction`. Every property access here should become the matching call. That includes the titles passed to each section and the titles indexed in each click lambda, so labels and ids keep coming from the same list.

The highlight is the part I have to think about. Today it goes through `Modifier.composed(factory = HighlightModifier(dragDropState, index))`, treating the highlight object itself as the factory. I'd rather call `composed` with a trailing lambda that builds a `HighlightModifier` for this state and index and asks it for its composable modifier. That keeps the important property: the highlight is created per item and reads drag state for this index inside composition. I could drop `composed` and compute the highlight directly in the item body. But the surrounding comment states the reason for `composed`, and I don't want to change when the drag state is read. Whether `HighlightModifier` exposes a composable entry like `composeHighlight` with a `Modifier` receiver still needs a look. If it doesn't, that has to be added alongside.

For edge cases, each click lambda indexes a titles list with `obj`. It relies on the configurator returning values and titles of matching length in the same order, so an out-of-range position would throw. I won't change that contract, but the getter switch must not reorder or copy those lists differently. Sections still stay hidden when their category isn't selected. The header section still uses `headerExpanded` and each optional section its own expanded flag.

A test should render an item and check several things. The spacer width equals `itemSpacing`. With only some categories selected, only those sections appear. Tapping a row in, say, the seller section passes the seller column title at that position to `addCompareId`. Dragging over this index turns the highlight on, and dragging another index leaves it off. A compile check of the whole compare package also matters, because the sibling content class, the screen and the fragment are being renamed at the same time.